The weekday header setup in SelectDateDialog stores the resolved week start as a nullable value and then patches in a SUNDAY default with a separate null check. This is clumsy, and it does not match the cleaner non-null `DateUtils.Weekday` usage elsewhere. It should resolve straight to a non-null weekday and keep the same fallback behaviour.

Right now `startDate` is declared as `DateUtils.Weekday?`. It is set from `fromCalendarDay(prefs.getInt("week_start_at", 1))` when both `ctx` and `prefs` are present, and to null otherwise. A following `if` then replaces null with `DateUtils.Weekday.SUNDAY`. The variable only holds a value in two steps, and its type stays nullable even though the loop over `weekday_labels` calls `startDate.getLabelRes()` as if it could never be null. The comment above says this rule has to match refreshCalendar, so the fallback itself must stay the same.

I'll wrap the existing if/else in parentheses and apply `?: DateUtils.Weekday.SUNDAY`, so `startDate` is non-null from the moment it is declared. That is simpler than adding a `!!` or a `let` around it. It stays a `var` because the loop probably advances it for each label. Two edge cases are covered: a missing context or prefs, and a stored value that `fromCalendarDay` can't resolve. Both still give SUNDAY. A test should check that an invalid `week_start_at` labels the first header column Sunday, and that a valid stored value shifts the columns to match.